InstallPop has a small helper, getContext2(), whose only job is to return the activity it already holds. It adds an unclear name and an extra hop to how the link spans get their colour. Remove it and have the spans use the activity directly, with the links looking the same.

InstallPop builds clickable spans in its description text. In each span's updateDrawState it calls super, then sets ds.color from getContext2().resources.getColor(R.color.mp_color_primary) and turns off the underline. getContext2() is a public method that returns the activity property, typed AppCompatActivity, and does nothing else. It adds nothing but an odd name, so I'll have both spans read activity.resources directly and delete the helper. Keeping it but renaming it would still leave a wrapper with no purpose.

The colour is fetched from the same activity as before, so the links should look the same: primary colour, no underline, transparent highlight. The override stays after super so the colour isn't overwritten. Because getContext2() is public, I still need to check that nothing else in the project calls it before removing it. A quick check should confirm the link text still shows in mp_color_primary without underline.